Saved analytics and custom events are not sent on their own after they are stored. They should go out automatically a short while after saving, with events saved close together sent in one go and a send that asks for a retry tried again.

The repository already takes an AnalyticsScheduler in its constructor, but it only ever calls stop() on it during shutdown. The scheduler needs to know which repository to call sendAnalyticsEvents() and sendCustomEvents() on. Constructor injection in the other direction is not possible, because the scheduler is built before the repository that receives it. So I have the repository hand itself to the scheduler's repository property in an init block. The scheduler already returns early if no repository is set, and if either send result is a Retry it schedules itself again. The Cancelled case maps to Retry, so a cancelled send will probably be retried after the same delay.

ActionResult.Payload appears to be generic now, so the type check needs a star projection: is ActionResult.Payload<*>. It still maps to Success. ApiService probably now lives under the api package, so that import has to follow it. A test should check several things: constructing the repository sets the scheduler's repository; scheduling leads to both sends after the delay; a Retry result triggers another attempt; a Payload result still counts as Success.